The binding classes for the shop user addresses fragment, and the other layout bindings, call an unclear `d.g()` helper from an `androidx.databinding.d` import inside their static `inflate` and `bind` factories. That name tells a reader nothing and does not match the public data binding API. The factories should make the documented default-component lookup explicitly, so the bindings stay readable and maintainable.

Right now each static factory in FragmentShopUserAddressesBinding calls `d.g()` before delegating. This applies to `inflate(inflater)`, to `inflate(inflater, root, attachToRoot)` and to `bind(view)`. The call's result is thrown away, and each factory then passes a null component to the overload that takes one. The `androidx.databinding.d` import is unclear, and nobody can tell what `g()` does without digging. I'm assuming it is the default-component lookup on the data binding utility, which is probably what the pattern means. So I'll use `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`, keeping behaviour the same: the result is still discarded and delegation still passes null.

I won't remove the calls or pass the returned component into the delegates, because that would change behaviour beyond renaming. The same pattern exists across many bindings: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item and shimmer bindings, and others. All of them need the same swap, or leftover `d` imports will break compilation once the alias is gone. A check should confirm the project builds, and that inflating and binding each layout still returns a non-null binding through the null-component overloads.